When the settings screen is recreated after process death or a configuration change, the restored settings fragment can fail to find its container, which breaks or crashes the screen. The restored fragment should reattach to its container reliably, so the settings screen survives recreation.

Right now SettingsActivity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() on every onCreate. The fragment manager restores SettingsFragment and looks for its view by the container id recorded before recreation. The new FrameLayout probably gets a different generated id, especially after a configuration change, where the id counter keeps counting. Then the restored fragment has no matching view. Only the first launch, when savedInstanceState is null, commits the replace transaction, so nothing repairs this later.

I'll keep the generated id in a field and save it in onSaveInstanceState. In onCreate I reuse it when the bundle contains it, and otherwise generate a new one. The other option is a fixed id resource, but the activity has no XML layout and a runtime id keeps things self-contained. A test should recreate the activity, ideally simulating process death, and check that the container id matches and SettingsFragment is attached to it.